The sprite classes reach the shared battle context under different, vague names: `state` in some places, a single-letter `b` in others. Anyone reading an enemy such as the Jerry boss, where this context supplies the effects engine, screen height, audio engine edges and viewport bitmaps, has to work out what "state" means. We want one clear name for this reference used the same way in every sprite and enemy class. Gameplay should not change at all: same spawning, movement, removal and animation. This is a readability and consistency cleanup.

The Jerry boss goes through its inherited `state` reference for everything outside itself. `onHit` and `onDefeated` report to the effects engine. `onDefeated` also passes the reference into each `JerryProjectile`, stepping by 40 degrees while below 360, which gives 9 projectiles. `update` marks the boss removed once `y` passes the screen height or health is spent. It reverses direction past the audio engine's right edge plus `moveThreshold` or left edge minus `moveThreshold`, and swaps between the two Jerry bitmaps from the viewport renderer. Other sprites use the same context but call it `state` or `b`. That mix is the whole problem: the object is the running battle, and neither name says so.

I'll rename the reference to `battle` everywhere and leave the logic alone. I could add a getter, or a local alias in each method. A getter adds a call at every use and leaves the poorly named field behind. Aliases would spread the inconsistency further. A plain rename where the field is declared probably fits best. That is likely in the base classes these sprites extend, such as `BaseEnemy`, `Sprite2`, `BaseSprite` and `GameSprite`, and I still need to check each declaration and its constructor.

Because this is a rename, the risk is name collisions, not logic. I need to check that no method already has a local variable or parameter called `battle` that would shadow the field once it is renamed. I also need to find every subclass still using the old names, or the build breaks. Constructors that receive the context, such as `JerryProjectile` and `FadingSprite`, take it as an argument and should keep working, but their parameter names should probably match. Every comparison stays exactly as it is, including the `>` against screen height, the edge thresholds, and the bitmap identity check.

A test should show behaviour is unchanged. The project must compile with no remaining references to the old names. Defeating the boss should still spawn 9 projectiles once, and never when health is zero or below. The boss should still be removed past the screen bottom, flip direction at each edge, and alternate its bitmap on the swap interval.